The phone-number contact lookup class is called `ContactLookup2`. That name says nothing about what it does, and it reads like a leftover duplicate. Callers in fragments, activities, adapters and view models are hard to follow because of it. The lookup needs a descriptive name that makes its purpose obvious wherever it is injected or used, and its behavior should stay exactly as it is.

`VoicemailListFragment` keeps a `contactLookup` field typed as `ContactLookup2` and fills it from Koin in its constructor. Many other places do the same: `ContactIntents`, `CallListEntry`, `MakeCallActivity`, `ChatViewModel`, `ConversationRepository` and `SettingsResolver`. These callers use `lookupDisplayName`, `lookupContactId`, `findContactNumbers` and `lookup`. `ContactsSyncManager` also reaches the static `LOG` and `cache`. All of them resolve phone numbers to contacts, so `ContactNumberLookup` fits better than a numeric suffix. I am doing a pure rename rather than adding a typealias or a subclass. A second name would leave the ambiguity in place, and a subclass registered separately in Koin could split the static cache semantics.

Every Koin `get`/`inject` call site, every import of `max.ContactLookup2`, and the KDoc in `SettingsResolver` have to move together. The Koin module definition probably needs the same update, and I still need to check it. If I miss it, resolution fails at runtime instead of at compile time. A test should confirm that Koin resolves `ContactNumberLookup` and that clearing the contacts cache still empties `ContactNumberLookup.cache`.